The generated table adapter for `Signature` implements the `ModelAdapter` contract through methods with unclear one- and two-letter names. Nothing in the adapter shows which base operation a given method answers. The adapter should use the descriptive method names of the current `ModelAdapter` API, so that its overrides match the base class and are actually invoked. Saving, updating, inserting, deleting, loading and caching of signatures should keep working exactly as they do now. The sibling table adapters need the same treatment, so the data layer builds and behaves consistently.

Today `Signature_Table` overrides its base with methods named `m`, `c`, `K`, `D`, `E`, `k`, `S`, `L`, `G`, `p`, `u`, `x`, `a`, `h`, `y`, `g`, `Y`, `V`, `W`, `h0`, `b0`, `v`, `t`, `n0`, `t0`, `I`, `m0`, `j0`, `u0`, `O`, `j` and `i`. The bodies make the intent clear. `m` returns `Signature.class`, `c` returns the quoted table name, and `W` returns the CREATE TABLE text with an AUTOINCREMENT id. The override of `t` calls `super.t` and then puts the model into the cache through `d0().a(S(model), model)`. `I` removes the model from the cache through `d0().e(...)` before calling `super.I`. The behaviour is right, but the names are not the ones the `ModelAdapter` API uses for these operations.

The likely cause is that the base adapter types now expose these hooks under descriptive names such as `getModelClass`, `getTableName`, `loadFromCursor`, `bindToInsertStatement`, `getModelCache` and `getCachingId`. Every method here carries `@Override`, so a name mismatch should show up as a build failure. It should not pass silently as a dead method. I'll rename each override to the base method it plainly implements, and I'll rename the internal calls to match. `x` calls `h`, which becomes `bindToInsertStatement`. `E` passes `e0()`, which becomes `getModelSaver()`. The two loaders pass `m()`, which becomes `getModelClass()`. The cache calls become `getModelCache().addModel` and `getModelCache().removeModel`.

I considered keeping the short names and adding descriptive ones that delegate to them. That keeps two names for one operation, and the short ones would no longer override anything. Renaming in place is simpler and keeps `@Override` meaningful. I won't touch the SQL strings, the binding order or the method bodies. In particular, the WHERE `id`=? in the update query, the INSERT OR IGNORE forms and the null handling for `modificationDate` all stay as they are.

Some calls keep short names: `FlowManager.f`, `OperatorGroup.a0`, `operatorGroup.W`, `id.i`, `cursor.p`, `databaseStatement.e/g/h` and `dateConverter.a`. Those resolve against other classes, so they stay as they are for now. I'll check each of them against the current API while building, rather than assume they still resolve. One edge case is that `n0(model, wrapper)` and `m0(model)` both become `save`. That is fine, because the two overloads differ in their parameters, and each still calls its own `super.save` and then adds the model to the cache. The delete override still evicts the model from the cache before it calls `super.delete`, so I keep that order.

The same renaming has to happen in the other generated adapters: `StackSort_Table`, `Linkage_Table`, `State_Table` and probably others. In `State_Table` the cascading child delete also moves from `b` to `deleteAll`. Each `TypeConverterGetter` anonymous class changes `a` to `getTypeConverter`, so the date property still finds its adapter's `dateConverter`. Any remaining adapter with the old names would probably break the build, so I need to cover them all.

A test should pin down behaviour, not just compilation. Inserting a `Signature` should assign `id` through `updateAutoIncrement`. After `save`, `update` or `insert`, the model should be retrievable from the model cache under its id. After `delete`, it should be gone from the cache. Reading a row back through `loadFromCursor` should restore `modificationDate` through the converter and leave it null when the column is null. Loading single models and lists should still go through the cacheable loaders.